When connectivity is lost, the camera screen shows an offline message even in DISCOVER mode, which works without a connection. That message is only noise there. It should appear only in the modes that need the network, such as LOG, and still be limited to at most one a minute.

Today the connectivity listener in ConnectivityHelper broadcasts ACTION_DISPLAY_MESSAGE whenever the connection drops. The only limit is a minimum gap since the last alert, and the test resets that gap by backdating it with setLastAlertTime by 61 seconds. The camera currently shows this message regardless of scan mode. The user needs the network to post a log but not to discover a trackable, so the warning is only useful in the modes that send data. I plan to make the lost-connection path probably check the current scan mode and skip the message in DISCOVER. I would rather do that than suppress it per screen, so the once-a-minute rule keeps working unchanged for the other modes.

The existing test never set a mode, so I pin it to ScanMode.LOG through ScanModeStore at the start. The test should cover four cases. The first loss in LOG shows one message. A quick second loss shows none, because of the rate limit. A loss after the backdated alert time shows a second message, bringing the count to 2. After the camera is reopened in DISCOVER and the alert time is backdated again, a further loss must leave the count unchanged. I still need to check where the mode is read, so that a mode change takes effect without the listener being reinstalled.